The code has naming slips that make it hard to read and search. There is a misspelled `dispacth` method on the message binder, a meaningless `node2` local, an `endDate` variable that holds a start date, and class loaders still carrying leftover `CopyOf` prefixes. These should be cleaned up so the names say what things are, with no change in behaviour.

In BizLogicDao, when the result adaptor object holds a META entry, the code pulls that JsonNode into a local called `node2`. It then iterates its field names and copies each value into a HashMap that it stores as SESSION. The name `node2` says nothing about what the node is, so I am renaming it to `metaNode`. The copy loop and the SESSION map stay exactly the same. This is a purely local rename, and nothing outside the method can see it.

The same cleanup covers other files. Renaming `dispacth` to `dispatch` touches the MessageBinder interface, its JsonMessageService implementation, and the call in JsonMessageController, and all three have to change together or the build breaks. Any other implementers or callers still need a search. The `CopyOf` loader renames likewise require updating every reference to those classes. A compile pass plus the existing message-dispatch and META-to-SESSION paths should confirm that behaviour is unchanged.